Two tests in PlaylistTest each build the playback queue's song ids into a string by looping over the player's song list, then compare it to an expected order. The loop is the same copy-pasted code in both places, which makes the tests noisy and harder to extend. Queue-order checks should read as one short, self-explanatory assertion while keeping the same expected sequences.

Right now two tests, the playlist menu test and the song-list test, walk device.service.player.arrSong the same way. Each concatenates every song's id into a local string called order and then asserts it equals "114414" or "123142". The loop sits inline in both, so every new queue-order check would bring another copy. Other tests in this area are also growing, for example the playback test is gaining notification checks, so I expect more queue assertions and want one way to read the queue.

I'm adding a private helper, queue(), next to the existing screen-style helpers. It returns the ids joined in list order. Both assertions then call it directly. I'm keeping the plain string concatenation and not switching to a list or a stream, because the expected values are already written as digit strings and should stay the same. An empty queue gives an empty string, so it behaves exactly as the inline loops did. The helper reads device at call time, so it works after withPlaylist or any other reboot of the device. No production code needs to change. The assertions keep their meaning, and the tests should pass with the same expected orders as before.